On the lease box selection screen, two problems need fixing. Toggling follow/unfollow on a box can update the wrong row, or crash, if the list changes while the request is in flight. The empty-list hint also picks between the "no followed boxes" and "no nearby boxes" messages incorrectly. Both should follow the box the user tapped and the screen's actual mode.

When the follow request succeeds, the handler looks up `boxes.get(tmpPosition)` and flips its follow flag from `tmpBox.isFollow()`. The position was stored when the user tapped. If the list is refreshed or paged while the request is pending, that index may now point to a different box, or past the end of the list. The flag then lands on the wrong item, or `get` throws. `tmpBox` is the object the user actually tapped, so I will flip the flag on it directly. I will find its current index with `boxes.indexOf(tmpBox)` and notify the adapter only when the index is 0 or higher. If the box is no longer in the list, the flag still flips, the tracking event still fires, and nothing is redrawn. `indexOf` probably relies on `equals`, which still needs a look.

The empty-state branch checks `pageNumber == 0`. That mixes up pagination with the screen mode. It should check `pageType == 0` to choose the "attention" text over the "nearby" one. Tests should cover toggling after the list is replaced, and the empty text for each page type on later pages.